Two board bugs need fixing. First, a puzzle whose last row has no trailing newline and is the longest row gets the wrong width. For "#####\n#@$.#\n######" the board should be 6 wide, and cell (5,2) should be a wall. Second, freeze detection misjudges boxes in a row. In "#$$$ @#" the box between a frozen box and a movable one is reported as pushable along that row. It cannot be pushed that way, so it should count as frozen. Both errors give wrong dimensions or wrong deadlock results.

In `initializePuzzle`, `mDimX` is updated only when a newline is reached, by comparing it with `curDimX`. The final row never meets a newline, so its length is never compared. When that row is the longest, `mDimX` comes out too small, and `mPlayingField` is allocated narrower than the text. The doc comment describes the same flawed rule ("measured up to its newline"). The fix is to take the maximum of `mDimX` and `curDimX` once more after the loop, before `dims` is built. I will also reword the comment to say the longest row is measured without its newline. The last row has no newline to subtract, so no adjustment is needed there.

In the pushability check, the horizontal axis first looks at the left neighbour. If that neighbour is an object, `setIsPushableHorizontal` is set from it. Then the right neighbour is examined and sets the flag again, which overwrites a `false` already decided on the left. So a box with a frozen box on its left and a free box on its right ends up pushable horizontally. Once one side blocks, the axis is blocked, so I will consult the right neighbour only while `isPushableHorizontal()` is still true. The vertical axis has the same overwrite between up and down, and gets the same guard. This probably also avoids recursing into neighbours when the answer is already known. I still need to check that the flags start out true before these checks, which the guard depends on.

Tests should cover both bugs. The "#$$$ @#" row should report (2,2) frozen and (3,2) not frozen. The board with a longer unterminated last row should report `getDimX()` as 6, with (5,2) a wall.